Several tests set server configuration by hand before running. The WebPagesTest game-hall test is one, and others do the same. Each pushes constants such as the game hall URL straight into the fake server's resource table, bumps the version, and then cleans up. This is repetitive and easy to get wrong. The server should already provide these constants by default, so the tests can just use them.

Right now gameHallTabOpensTheServersPageInTheWebView signs in and builds the page URL from AppStart.server().url() plus "/h5/gamehall.html". It then adds a "new.gameHall.h5.url" row to server.store.resources under "constants" and increments resourceVersion. After calling openGameHall it removes the row again in a finally block. HomeTabSwitchTest, StartRoutesTest, StatisticsAndGoLiveTest and HostPublicMessageTest all repeat this pattern, HomeTabSwitchTest with the same game hall key and the others with their own keys. Any test that forgets the cleanup leaves state behind for later tests. If the fake server probably seeds these constants itself, with the game hall pointing at its own /h5/gamehall.html, then the test shrinks to a single openGameHall call.

That seeding happens in another file, and it still needs a check that the default value matches exactly the URL this test expects. With the setup gone, the List, CopyOnWriteArrayList and ApiServer imports are unused. The test should still assert that the game hall tab opens that server page in the web view.